In CommentViewModel, the code that hides or inactivates a comment picks its request inside one long ternary that is chained straight into subscribeOn, observeOn and subscribe. The routing rule is hard to read, and the type of the chosen request is left implicit. I want the same routing and handling written so the decision and the request type are plain to see.

Right now one conditional expression chooses the call. If videoId is null or empty and answerId is non-empty, it calls hideAnswerComment(answerId, entity.getId()).singleOrError(). Otherwise it calls inactivateVideoComment(videoId, entity.getId()). The result is subscribed on io, observed on the main thread, and handed to a BiResponse<ResponseBody>. The comment above it explains the rule, but the condition is buried in a three-line ternary, so it is easy to misread.

I'll declare a Single<ResponseBody> request, assign it in an explicit if/else with the same condition, and subscribe once afterwards. This needs the io.reactivex.Single import. A helper method would also work, but it would split a short piece of logic away from its comment. Keeping one subscribe call means the BiResponse callbacks stay untouched.

The edge cases must keep their current routing. When both ids are set, the video path wins. When both are empty, the video path still runs with the empty videoId. A test should pin both of those cases, plus the answer-only case reaching hideAnswerComment.